ChangePaymentHandler, the callback that reacts to a true result by tracking the change-payment event and opening payment methods, is written against opaque types: it extends j_2, implements l_2, overrides E and returns q_2.a. Readers can't tell it's an ordinary one-argument function. It should use the standard Kotlin function types, like the sibling handlers.

Today ChangePaymentHandler extends j_2, implements l_2, overrides E(Object), and returns q_2.a. What those names stand for is unclear from the names themselves. The behaviour itself is fine. On a true Boolean it tracks MMChangePaymentAction, then launches payment methods on the fragment's host cast to BaseViewModelActivity. A false result does nothing. A null result throws on unboxing, and a host of the wrong type throws on the cast. I want to keep all of that exactly as it is.

The same rename is happening across the sibling handlers: PaymentFlowHandler, ReserveHandler, PaymentCheckHandler and the socket actions. So I'm applying the same mapping here: Lambda, Function1, invoke and Unit.INSTANCE. I'm not rewriting the class as a Java lambda, because callers probably pass it where a Function1 is expected.

Any remaining callers of E, or places that compare the result to q_2.a, still need a look. A test should check three things. A true result tracks the event before launching payment methods. A false result does neither. Both paths return Unit.INSTANCE.